The gender radio-group listener on the profile screen calls its null check through an unclear alias class and a one-letter method name. The check should use the standard Kotlin runtime intrinsics with descriptive names. That makes the code readable and consistent with the other listeners being updated.

Today ProfileGenderChangeListener imports Intrinsics from z1.v.b and calls Intrinsics.g(self, "this$0") before hiding the keyboard through JsonUtils and calling setProfileChanged(true) on ProfileInfoAct. The name g says nothing about what the call does. The same pattern is spread across many listeners, some written as z1.v.b.h.g, which makes them hard to read. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the standard name for this parameter null check. I keep the "this$0" message and everything after the check the same, so behaviour should not change.

The alternative is a local wrapper or a rename of the alias class. That would keep a project-specific indirection when the Kotlin runtime already provides this API, so I'd rather use the standard class directly. The other listeners get the same treatment. Where Intrinsics.f appears, for example on childFragmentManager, it probably becomes checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath and that no callers still need the old alias. A test should confirm that a gender change still hides the keyboard and marks the profile as changed.